On the ITP filter screen, the accessibility description of a status filter (not started, in progress, closed, submitted, ready to submit) can disagree with the checkbox the user actually sees. When tapping a status leads the filter logic to change that checkbox's state, the description still describes the state as it was read at the moment of the tap. Screen-reader users then hear or find a description that does not match the screen. The description should always match the checkbox's real state after the tap has been handled. Whether an announcement is made should still follow the user's own action.

In the click handler, each status branch reads its checkbox's isChecked into a local value and passes it to applyStatusFilter. It then passes that same local value to updateStatusDescription twice, once as the checked state that drives the content description and once as the announce flag. The trouble is ordering. applyStatusFilter runs between the read and the description update, and it can probably change the checkbox. The sibling task filter fragment, for example, re-checks the not-started box when applyStatusFilter returns true. When that happens, the stale local value leaves the description saying "not selected" while the box is visibly checked.

The fix is to read the checkbox state again at the point where updateStatusDescription is called, using binding?.xxxCheckBox?.isChecked == true. That gives the state applyStatusFilter left behind. The announce argument stays as the captured value, because the existing comment ties announcing to the user's own select action, and I don't want a corrected state to trigger a spoken announcement. I could instead have applyStatusFilter return the resulting state, but reading the view is simpler and always matches what is rendered. It also matches what I'm doing in the task filter fragment, where the not-started branch now reads fragmentBinding's checkbox the same way.

All five status branches need the same treatment so they stay consistent. If binding is null, the expression evaluates to false, which is the same fallback the local read already used. A test should click a status checkbox in a case where the filter logic forces it back to checked, then assert that the container's content description reflects the checked state. It should also check that an announcement is made only when the user's tap selected the box, and that an ordinary select or clear still updates the description correctly.